Across the editor code, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to decode these, and some comments exist only to explain them. I want every such call to use the named View constants, so the intent is readable without looking up the numbers.

In BitmapLoadTask, the pre-execute branch sets the dialog window flags and then calls loadingView.setVisibility(0). The completion branch sets the bitmap on photoEditorView and calls setVisibility(8). Both literals match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the show and hide pairing obvious. The same pattern runs through SplashFragment, WrapTouchListener, StickerListener and the tab click listeners. Each of those files gets the same substitution, plus an android.view.View import wherever one is missing. The comments that spelled out "8 is GONE" become redundant and get trimmed. I still need to check whether this file already imports View.

I am leaving the window flag 16 literals alone. That value is not-touchable, and a comment already explains it, so changing it would widen the scope beyond visibility. No test is needed because the integer values are identical. A build is enough to catch any missing import.